ClearCacheThread has accumulated clutter. It holds an unused local copy of FileUtils.cacheDirs, compares the storage state against a bare "mounted" string, and builds each directory through a needless path variable. I want it tidied so it reads clearly without changing what gets deleted or when.

In run(), ClearCacheThread copies FileUtils.cacheDirs into a local list that is never used, because the loop reads FileUtils.cacheDirs directly. That local and the java.util.List import can simply go. The mounted check compares getExternalStorageState() with a literal "mounted". Environment.MEDIA_MOUNTED says the same thing by name, so I compare against that constant. For each non-null cacheDir, the code stores getAbsolutePath() in a path variable that is used only once to build dir. I fold that into a single expression. The exists and isDirectory guard and the completion step stay as they are.

This is part of a wider cleanup. CacheSizeThread is being tidied the same way: the stray Double.isNaN calls go, the bare 4 becomes BigDecimal.ROUND_HALF_UP, and the null check on the log string is dropped. Behaviour should not change. A test should confirm that the cache contents are still deleted when storage is mounted, and that the completion step still runs when it is not.